The code that builds the elapsed-time text and the template context map has needless clutter: a redundant cast in the minutes conversion, and the package path read twice into two identical variables. Tidy it up without changing the output, so it is easier to read and maintain.

In the elapsed-time formatter, once `elapsedTime` is over 60 the code converts it to minutes with `(float) elapsedTime / 60`. The value is then passed to `String.format("%.3f", ...)`, so it is already a floating-point type. If it is declared as a float, the cast does nothing and only adds noise. I still need to check its declaration: if it is a double, dropping the cast would change the precision of the minutes value, so this only stays a pure cleanup for a float. The unit text and the three-decimal format stay as they are.

In the context-map builder, `pcb.getPackagePath()` is called twice into `packagePath_1` and `packagePath_2`, and both feed `ensureSuffix` with 1 and 2. I'm reading it once into a single `packagePath` and passing that to both calls. This assumes the getter has no side effects and returns the same value each time, which seems likely. The keys `packagePath1` and `packagePath2` keep their values. A test should confirm both map entries and the seconds and minutes strings, including a value just above 60, are unchanged.